The bottom sheet callback dispatcher for the gallery, photo focus and story detail screens is still built on in-house wrapper types for the sheet dialog and its callback. It also shows the equipment tooltip through a static Balloon helper, `Balloon.u`, whose name says nothing about what it does. The dispatcher should depend directly on the Material bottom sheet library and the Balloon library's public API. It should keep today's behaviour: the pager locks while the photo details are expanded, and the equipment tooltip appears above the camera details text when that text is visible.

Today the dispatcher extends `SheetCallback` and refers to `DialogHost`, both imported from `app.bottomsheet`. In the photo focus branch (kind 1), the expanded state 3 disables pull-back, fades in the overlays, shows the controls, stops the pager from scrolling and stores the state. If `cameraDetailsTextView` is visible it builds a tooltip with `TooltipFactory.createBalloon` and shows it through `Balloon.u(balloon, view)`. The collapsed state 4 turns paging and pull-back back on, and in portrait it expands the text and, unless `allowPagerSwipe` is set, scrolls back to the top. The state numbers 3 and 4 are Material's expanded and collapsed values, as the comments say, so the callback really belongs on `BottomSheetBehavior.BottomSheetCallback`.

I plan to import Material's `BottomSheetCallback` and `BottomSheetDialog` under the existing names `SheetCallback` and `DialogHost`. That keeps the class header and every other branch unchanged, and the state checks stay as they are. The tooltip call becomes `balloon.showAlignTop(...)`, the library's own instance method. The other call sites of `Balloon.u` and `Balloon.w` move to the same method, so placing the tooltip above the anchor is the consistent reading. It is still worth a quick on-device check that the placement looks right.

For this to compile, the six-argument `TooltipFactory.createBalloon` (string, two colours, context, tracking label, duration) has to return a real `Balloon`, so that overload needs to exist in `TooltipFactory`. The `onStateChanged` and `onSlide` overrides in this class probably already take (View, Int) and (View, Float). I need to confirm they match Material's abstract signatures. `BottomSheetCallback` has a no-argument constructor, so `SheetCallback()` works as before. Any remaining users of the `app.bottomsheet` types elsewhere still need a look before deciding what happens to them.

A test should expand the sheet on the photo focus screen with the camera details visible. It should assert that the pager is not scrollable, that pull-back is disabled, that `sheetState` is 3, and that a tooltip is shown anchored to `cameraDetailsTextView`. With the details hidden, no tooltip should appear. Collapsing should restore scrolling and pull-back, and in portrait it should expand the text and reset the scroll only when pager swipes are not allowed.